The message long-press action handler chooses what to do by the enum's position number. If anyone reorders or adds entries to the action type enum, the wrong action runs: copy or recall can silently swap or stop working. Dispatch should follow the action's identity, not where it sits in the enum.

Right now `MessageActionHandler.invoke` switches on `action.type.ordinal`. Branch 4 copies a `TextBody` to the clipboard. Branch 5 calls `mCallback?.onMessageAdded` with a flag for whether `position` is the last adapter item. The comment there already warns that reordering the enum changes which action runs. That is fragile, because the magic numbers say nothing about which action they mean. Keeping the numbers and adding a comment, or defining named integer constants, still ties the code to declaration order. So I'm matching on the enum values themselves: `MoreActionDialog.ActionType.DUPLICATE` for the copy branch and `RECALL` for the callback branch.

I'm assuming 4 and 5 currently line up with those two entries. That still needs a check against the enum declaration before I commit. Since the enum has other values, the `when` needs an `else -> {}` so the other actions keep doing nothing. Non-text bodies still return early in the copy branch. A test should build each action type and check that only DUPLICATE touches the clipboard and only RECALL fires the callback, with the right last-position flag.